The scan-to-pay screen no longer fits the way its view model now takes the selected card and the subtotal, so it stops building. It should pass both values the way the view model now expects, and the screen should behave exactly as before.

Right now the activity sets `card` and `subTotal` on `ScanToPayViewModel` as if they were assignable properties. The card comes from the `KEY_CARD` parcelable extra and is set only when that extra is present and non-null. The subtotal is `moneyStr.toDoubleOrNull()`, set just before the keyboard is disabled and checkout opens. The view model probably now offers these values through explicit setter functions instead of public mutable properties. Kotlin does not map property-assignment syntax onto such functions, so these two assignments have to become setter calls.

I could put public `var`s back on the view model. But nearby screens and view models are being moved the same way, with explicit accessor calls, so I'll call the setters here too. The null handling must stay the same. A non-numeric amount still passes null as the subtotal and still opens checkout, and a missing `moneyStr` does nothing. Other places that read or write these two fields still need a look. Tests should check three things: the intent card reaches the view model, a non-numeric amount gives a null subtotal and still opens checkout, and a missing amount leaves everything untouched.